The bottom sheet that appears when a guest's exam time runs out is a class called ConfirmBottomSheet2. The name says nothing about what it does, and the "2" suggests a copy of some other confirm sheet. Anyone reading ExamFragment has to open the class to see that it is the time-up prompt that leads to login. The class should have a name that states its purpose, and the time-up flow should behave exactly as it does now.

ExamFragment keeps a nullable timeUpSheet reference so that loginEvent can dismiss the sheet. When a guest's time runs out, the fragment looks up an existing sheet by the tag "TimeUpBottomSheetFragment" or shows a new one. It also observes the sheet's companion confirmEvent and opens LoginDialogFragment when the guest confirms. The tag, the field name and the flow all already say "time up". Only the class name, ConfirmBottomSheet2, is generic. The fix is a pure rename to TimeUpBottomSheet. I'm choosing that over a broader reusable confirm-sheet abstraction because this sheet has exactly one job here. The string tag already matches the new name, so I leave it unchanged. A sheet restored after a configuration change is still found by that tag and cast correctly, because only the Kotlin class name changes.

Every reference in this fragment has to follow the rename: the import, the field type, the confirmEvent observer, and the safe cast together with the fallback construction. The class itself is renamed in its own file. Any other callers, layouts or tests that mention ConfirmBottomSheet2 still need a project-wide search. confirmEvent lives in the companion object, so observers elsewhere would break at compile time rather than silently. A test should pin down that time-up for a guest shows the sheet under the same tag, and that confirming it opens the login dialog.